The picture identification test (everyPictureFoundEndsTheGame) can fail when other game tests run before it. Completions those tests saved to the database are still there when it checks what was recorded. It should start from an empty database, so the result does not depend on test order.

The test, everyPictureFoundEndsTheGame, runs the game to the end and then probably checks the TaskCompletedDB records. The database handle lives in the static DatabaseInterface.databaseHandler. Static state survives between tests in the same run, so the handle left by an earlier test is probably reused, and its TaskCompletedDB rows with it. That would make counts or first-entry checks wrong depending on order. I still need to confirm that a null handler makes DatabaseInterface open a new, empty database on next use.

The other game tests get the same one-line reset at the start of the test body. I prefer that over deleting rows, because it depends on nothing about the tables. A shared base class or rule would be neater, but an explicit line per test keeps each test self-contained. The helpline and premium tests also clear Preferences.currentPrefs. This test sets no such state, so resetting the database is enough. The test itself should still pass whether it runs alone or after the other game tests.